The generated element-access methods in the message classes are hard to scan and compare with each other. The local variable that holds the position found in NATIVE_ELEMENTS has a different name from method to method and from class to class: oldIndex, intIndex, dex, elementTypeId. Some of these names suggest a meaning the variable doesn't have. I'd like that variable to use one neutral name everywhere, in getElement, getRawElement, setElement, removeElement and the other introspection methods, so readers and reviewers can read the classes side by side. Behaviour must stay exactly the same.

Each introspection method in this nested class works the same way. It binary-searches NATIVE_ELEMENTS for the element name. In getElement and getRawElement, a negative result triggers a retry with getSubstitute applied. In setElement and removeElement, the name is first passed through makeSubstitution or unmakeSubstitution with the given index. The resulting position then drives a switch, where case 0 maps to the C field and anything else goes to the superclass. The position is stored as oldIndex in three methods and intIndex in removeElement, and the sibling classes use dex or elementTypeId. "oldIndex" is misleading, because nothing about the value is old, and "intIndex" only restates the type. These names make the otherwise identical code look different.

I'm renaming the variable to i in every one of these methods, across this class and its siblings such as PACTrailer, MT094TextBlock and OutputBlock2Choice. I'm choosing a short neutral name rather than something more descriptive because the variable lives for only a few lines and exists only to feed the switch. A uniform name also makes any real difference between methods stand out. I'm deliberately not restructuring anything: I won't factor the search-then-substitute step into a helper or change the order of the exact-name and substitute lookups. Those are behaviour-adjacent changes, and this should be a pure rename.

Because it is a rename, the risk is a missed occurrence. If the old name survives in the retry assignment or the switch, the code fails to compile rather than misbehaving silently. I also need to confirm that no method already has another local or parameter called i that the new name would shadow or clash with; the index parameter here is index or idx. Existing tests over getElement, setElement and removeElement should pass unchanged. A useful check would pin down that a native name, a substitute name and an unknown name still resolve to the field, the field and the superclass respectively.